Downloading files in the picture preview screen breaks in two ways. If I stop or delete the file that is currently downloading, the screen can crash, or the download keeps running in the background. If a download finishes but leaves a missing or empty file, the same file is queued again and again and never gives up. A stopped download should stop quietly. A download that produces no file should be reported as failed and dropped from the queue, and the rest should continue. If nothing is left, the queue should end without the "all done" success message.

Right now the download thread reads the shared `currentDownload!!` everywhere: when it records `fSize`, in the once-a-second progress tick from `Observable.interval`, in the stop check inside the write loop, in the final progress notice, and in the closing `state == 4` check and failure notice. The stop handler for a bean in state 2 calls `changeDownLoadUse(0, false)` and then sets `currentDownload = null`. The thread is still running at that point, so the next `currentDownload!!` it reaches throws. That can be the progress tick on the main thread, which is why the screen can crash.

The stop check also looks only at `currentDownload.state`. The handler works with `picBean` from the bus list and finds it by `taskList.indexOf`, so that object is probably not always the same instance as `currentDownload`. In that case the object the thread watches is never marked 4, and the transfer keeps writing. My fix has two parts. First, I mark the live download as stopped (`currentDownload?.state = 4`) before clearing the field. Second, the thread holds its own reference, `val task = currentDownload!!`, captured before it starts, and uses `task` for every read. That way clearing the shared field cannot break the thread, and the thread still sees the state 4 signal on the object it was started with. The early break and the `return@Thread` on state 4 already skip both notices, so a stopped task stays silent and the queue does not move on by itself, which is what the comments there describe. I could null-check `currentDownload` at each use instead, but then a stop would only make the thread bail out on a null. It would never see the signal, and any null check I missed would still crash.

The second problem is in the completion path on the UI thread. When the temp file at `tempFilePath + detailsName` is missing or empty, the code disposes `mDisposable` and calls `downloadNext()`. The task is still in `taskList`, and the comment says plainly that `downloadFile` can pick it again. So a URL that keeps returning nothing loops forever. I want that task taken out of `taskList` and reported through `rxNoticeTaskFailure(it, "下载失败")`, the same text the thread already uses for errors, so the list shows a failed item and not a stuck one. The comment there needs rewording to match.

Then I have to handle the case where that was the last task. `downloadNext()` on an empty queue probably shows the success toast for a finished batch, and that would be wrong after a failure. So I call `downloadNext()` only while `taskList.size > 0`. Otherwise I call `changeDownLoadUse(0, false)` to end the downloading state without the toast. I should check what `downloadNext` does when the queue is empty, to confirm this branch doesn't skip any other cleanup it does.

Some edge cases. `currentDownload` may already be null in the empty-file branch, and the safe call `?.let` covers that. The success branch stays the same. The failure path in the thread now reports on `task`, so a failure notice goes to the right item even if `currentDownload` has moved on. The non-downloading branch that calls `transmissionComplete()` is not affected.

A test should cover these cases. Stopping mid-transfer must not crash, must stop the write loop, must post neither success nor failure, and must not start the next task. An empty or missing temp file must remove that task, post one failure, and start the next task. If that task was the only one, the queue must end with no success toast and no retry.